Picking a local picture or taking a photo in the rich dynamic publish screen starts with a camera/storage permission request made through a method on the RxPermissions object whose short name is unclear. The same pattern appears in other photo flows. These requests should use the library's documented call, so the screens build against it and the prompt still gates taking and picking photos.

Today the fragment calls rxPermissions.d(...) in three places: the local-picture button, takePhoto(), and an add-image view's click listener. Each passes AppConstants.PERMISSIONS_STORAGE or PERMISSIONS_CAMERA_STORAGE and subscribes a Consumer<Boolean> that branches on aBoolean. The name d is unclear, and the code probably only works if the library happens to expose that exact member. RxPermissions' public request(String...) returns an Observable<Boolean> that emits true only when every listed permission is granted. That fits the existing Consumer<Boolean> callbacks exactly, so I keep them untouched. I considered requestEach, but it emits a Permission per entry, which would mean rewriting every callback for no benefit. The combined camera-plus-storage request keeps its all-or-nothing meaning.

The same d(...) calls appear in other fragments and activities, so I change them all together. Several Matisse builder chains also use short names. Those should become countable, maxSelectable, restrictOrientation, thumbnailScale, imageEngine and forResult, with the same arguments as today. For testing, the key checks are that the module compiles and that granting or denying the permission still takes the same true or false branch in each screen.